The passport and permit expiry checks on the foreigner information screen call date methods with unclear short names, so nobody can tell what is compared. They should read plainly and reject any expiry date of today or earlier, so expired or expiring documents are flagged.

Both expiry checks first flag an empty picker. Otherwise they call getDate() and chain x0(), e0() and j0(1) against a new DateTime() chained the same way. The names are unclear. The pattern looks like "start of day, is before, today's start of day plus one day", but nothing in the code says so. The date pickers across the project are probably moving to the plain Joda-Time API. The beneficiary form's age check is also switching to getMonthOfYear() and getDayOfMonth(), so these calls should use the same readable names: withTimeAtStartOfDay(), isBefore() and plusDays(1).

Truncating both sides to the start of day is what makes the rule "expiry must be tomorrow or later", whatever the time of day. I keep the existing setError calls and invalid_expiry_date message unchanged. Other callers of the pickers' getDate() probably need the same rename and still need a look. A test should pin that a date of yesterday or today sets the error, and that tomorrow does not, whatever the current hour.